The view-binding class for the media settings screen finds each child view through a helper called `a_2.a` from package `f1`. That name says nothing about what it does. Other binding classes in the app use yet another helper, so the same job is done three different ways.

I want every binding class, starting with this one, to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing view is reported by its ID, and a view of the wrong class still fails its cast.

This makes the bindings readable and uniform, and removes the app's reliance on an unclear private helper.

Today, `MediaSettingBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource ID and then calls `a_2.a(rootView, id)`. It casts the result to the expected type (`MaterialButton`, `RightBtnClearEditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextInputLayout`, `MsFontTextView`). It breaks out on the first null, so only the first missing view gets reported. The lookup itself is hidden behind `a_2`, whose name is unclear and which lives in an odd package. `MediaListBinding` uses the same helper. `UploadDetailBinding` uses a different one, `ChildViewFinder.findView`, which is generic and needs no cast. Three ways to do one thing is the real problem.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view-binding tooling itself uses, and it needs no helper of our own. I considered standardising on `ChildViewFinder.findView` instead, since it is already generic. But that would just trade one in-house helper for another. The library call is the one future readers will recognise.

The change here is mechanical. I swap the `f1.a_2` import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` call. `findChildViewById` is generic, so the explicit casts become redundant. I will still keep them, because they make the expected view class visible at each site, and the existing comments about cast failures stay accurate. The `missingId` structure, the `id` bookkeeping and the null checks all stay as they are. The field order, and therefore which missing view is reported first, does not change.

One edge case deserves a look. As I understand it, the library helper searches below the root rather than matching the root itself. If any of these IDs, such as `l_lyt_background`, were ever set on the root element of `media_setting`, the lookup would start returning null where it did not before. That would show up as a missing-view failure at inflate time. I will check the layout XML for each ID I touch. The same concern applies to `l_layout_root` in `MediaListBinding`. Wrong-class views still fail with `ClassCastException` at the cast, same as now.

Beyond this file, I need to make the same swap in `MediaListBinding` and `UploadDetailBinding`, and probably in other binding classes that use either helper. The viewbinding artifact must be on the module's compile classpath, which needs a look in the build configuration. Once nothing else references `a_2` or `ChildViewFinder`, those helpers can probably be deleted, but I have to search the whole project first. `MediaSettingActivity` only calls `MediaSettingBinding.inflate` and reads the bound fields, so it should need nothing new.

A test should inflate `media_setting` and confirm that every bound field is non-null and is the expected class. A second test should build a hierarchy with one child removed and check that the error names the first missing ID. A third should give one of the `MsFontTextView` or `TextInputLayout` IDs to a plain view and check that binding still fails on the cast. Running the same checks for the list and upload-detail bindings would pin down that the lookup swap changed nothing observable.